Nothing checks that the map address-selection screen, opened with type "2", lists nearby places from a POI search by name, or that picking one by name returns a result carrying type 2. That flow could break without anyone noticing, so a regression test should cover it.

The existing tests in MapPickTest open screens through the intent helper, which sets the "type" and "address" extras. They pick entries and check the picked address against ADDRESS. None of them sends POI search results into MapSelectAddressActivity through MapSelectAddressPoiListener, and none checks that the picked item keeps the type the screen was opened with. No production code needs to change. I only want to pin down behaviour that should already hold.

I build the activity with type "2" and pass the result of places(null) to a new MapSelectAddressPoiListener's onPoiSearched with code 1000, which is probably the success code. I still need to check what the null argument to places means so the fixture represents what I intend. Then I pick "京通加油站便利店" by its displayed name in edit.mapRecyclerView. That confirms the list shows place names. I assert on picked.get(0).type equal to 2, not the address, because type is the part no current test covers.